When a live socket update arrives for a promoted event, the promotion pager copies the live fields (score, time, period, status, state, phase, clock, stats) one by one. That copy is done separately here, and it drifts from how live event data is merged elsewhere. Promotion banners should apply live updates the same way the rest of the app does, so they stay consistent.

Today PromotionAdapter looks for the item whose event id matches the incoming promotion's event id, ignoring case and skipping items with no event. For that match it calls eight setters in turn: score, time, period, status, state, phase, clock and stats. Then it calls notifyDataSetChanged and returns. This hand-written list is the problem: any field added to the event model later, or any rule about when an incoming value may overwrite a stored one, has to be repeated here by hand. The event model is being reworked in this same effort (getSportType, isAmericanGround, getTimestampInSec replace older accessors), so a copy kept locally will probably break or fall behind.

I'll route the update through SocketEventDataMerger.mergeEventFields, passing the stored event, the incoming event and true. I still need to check what that boolean controls, probably whether null incoming values overwrite stored ones, and confirm it still covers all eight fields. The null-event guard, the id match, the notify and the early return stay as they are. A test should send a matching promotion update and check that every live field lands on the stored event and the pager is notified. It should also check that items without an event are skipped.